The login test's wrong-password check waits on whatever dialog was created last. Another dialog, such as a request's progress dialog or a dialog from a screen behind, can be the latest one, which makes the test flaky. The check should find the showing error alert and read its message.

Right now the wrong-password step waits until ShadowDialog.getLatestDialog() is an AlertDialog, then reads android.R.id.message from that same latest dialog. That only works if nothing else creates a dialog in between. Around a request, a progress dialog may appear, and in other tests the home screen behind opens a terms dialog. The latest dialog can then be the wrong one, or one that is no longer showing, and the test fails or reads the wrong text. I'll look the dialog up through the Backend test helper instead: Backend.showing(AlertDialog.class, d -> true), meaning the newest showing AlertDialog that passes the predicate. The same lookup serves both the wait and the message read.

I prefer this to filtering getLatestDialog by isShowing as some tests do now, because the newest dialog can still be the wrong kind. The same swap is happening in the account-screen, settings, team and support tests. The ShadowDialog import becomes unused and goes. The assertion should still require the exact "Invalid phone number, email or password" text.